The app can fetch live and upcoming matches, but it cannot get the order of play for a given day, court by court. Users need to be able to see a full day's schedule for any chosen date, not just what is on now or coming next.

AtosApiManager wraps each AtosApiService call. It passes AppUtils.lang and AppUtils.deviceDefinition, gets back a Single<String> with the raw body, and parses it with gson into a model class. getLiveMatches works this way, and so do the others around it. The service has no call for the day's programme, so it needs a new endpoint that takes the date as a path segment in yyyyMMdd form. The manager then needs a matching method that takes a date string and maps the body to a ScheduleMatches model.

I follow the same raw-string-then-gson pattern as the other methods and don't add a Retrofit converter for just this one call. The date goes in as a plain string, so callers must format it as yyyyMMdd. A test should check that, and that the model parses a sample programme body. I also need to add the ScheduleMatches model and import it. A malformed body surfaces as an error on the Single, probably the same as for the other calls.